Every log message, tag and preference key in our ad-loading code is built through a helper class whose name, i1Ii1IIlIi, tells readers nothing. Examples are the interstitial strategy's info prefix, the platform filter's LOG_TAG and the timing printouts. Anyone reading or reviewing these call sites cannot tell what the class is for without opening it. We want that helper to have a clear, descriptive name that says it yields strings, and every caller updated to match. What each call produces at runtime must stay exactly the same.

InterstitialAdStrategy builds adInfoPrefix in its constructor by joining four results of i1Ii1IIlIi.li1llI1ll with positionTag, profile.getPath() and positionKey. It calls the same helper again in addLoader, when it logs that a loader is not eligible, and twice in loadAd2: once in the infoToFile message and once in the text appended to debugInfo. Each call passes two byte arrays and uses the result as a string. The class name gives no hint of this, so readers of these call sites cannot tell what it does.

I am renaming the class to StringDecoder and leaving the method name li1llI1ll and its two byte-array arguments as they are. This keeps the change to a plain reference swap, so no argument or call shape changes. I considered adding a differently named wrapper that delegates to the old class. I rejected it because the project would then have two names for one thing, and the unclear one would stay. A rename also can't be done one file at a time. AdRequestTask, AdPlatformFilter (including its static LOG_TAG initialiser and the MmkvProvider key lookup), AdStrategyLoader, BiddingAdLoader and probably more files all reference the old name. The class declaration and any imports have to move at the same time, or the build breaks.

Behaviour should not change. The same method receives the same arguments, and adInfoPrefix is assembled in the same order. I still need to search the project for any remaining mention of the old class name, including reflection or string references, before calling it done. A test should confirm that the project compiles. It should also check that the strings produced are unchanged, for example that adInfoPrefix for a given profile and config, and AdPlatformFilter.LOG_TAG, match their values from before the rename.